When a scene mesh has no indices, every mesh part gets an offset that depends on the parts before it. Yet each unindexed part is sized to the full vertex count. So later parts point past the end of the vertex data and render wrong or fail. Unindexed parts should all start at the beginning.

In the loop over data.parts, each MeshPart gets meshPart.offset = offset, where the running offset is meant to advance by each part's size. For indexed meshes that is right, since offsets count into the index buffer and parts of 6 and 3 indices get 0 and 6. For unindexed meshes, though, size is numVertices for every part, so every part spans the whole vertex buffer. Any nonzero offset then pushes offset plus size beyond the vertices. The old comment about offsets counting vertices describes behaviour that cannot work with a full-buffer size.

The smallest fix is to keep the running offset for the indexed case and use 0 when not indexed. I am not making the running sum skip its increment, because the indexed path still needs it. The comment must change to match. A test should build a scene with two or more unindexed parts and check that each gets offset 0 and size numVertices. Indexed parts should still get cumulative offsets. I still need to check how the offset is advanced further down the loop.